Pressing the transport panel's punch-in and arrangement-loop buttons does nothing to the document. These buttons have no action of their own and only reflect a model switch. Pressing such a button should toggle the switch it follows. The transport panel test should also check this alongside play, stop, record and metronome.

The transport panel test presses play, stop, record and the metronome split button, and checks each against the transport. It never touches the punch or loop buttons. Those IconButtons probably have no action attached. Their selected property is bound to a BooleanValue on the model, so press() falls through to the plain toggle behaviour and never reaches the model. I want IconButton.press to check for two things: no action, and a selectedProperty source that is a BooleanValue. In that case it flips the value directly, but only when the button is visible and enabled. Otherwise it keeps the existing super.press().

Handling this in the button avoids wiring a separate action for each switch, and it covers overdub as well. In the test I rename the method to mention punch and loop. It presses "Punch-in on/off" and "Arrangement Loop on/off", then asserts that transport.getPunchIn() and the arrangement loop region's enabled value are both true.